The Join Conference dialog shows a label for each conference capability, but only some of them follow the conference's real capabilities. The auto gain control, talker privilege and active talker labels never change, so the dialog can show something the conference cannot do. All of them should be enabled or disabled to match what the conference reports.

When the dialog is filled in, the code reads `info.capabilities` and tests one bit per label. Each label is enabled when its bit is set and disabled otherwise, then `updateUI()` is called. That chain ends at `JLabelCNF_RESCAP_TONE_CLAMPING`. `JLabelCNF_RESCAP_AUTO_GAIN_CONTROL`, `JLabelCNF_RESCAP_TALKER_PRIVILEGE` and `JLabelCNF_RESCAP_ACTIVE_TALKER` are never touched, so they keep whatever state they were built with, whatever the conference reports. The resource dialog (`JOpenResDlg`) already updates its labels up to active talker. I'll add the three missing checks on bits 0x10, 0x20 and 0x40 in the same if/else-plus-`updateUI` form rather than turning the block into a loop or helper. That keeps this dialog consistent with its existing code and with the resource dialog, and limits the change to the gap.

For the test, I'll create a conference whose flags leave out these three capabilities, then call `SetDlg` on a `JJoinConference` on the event thread. DTMF clamping should stay enabled and the three new labels should be disabled. That shows the new labels follow their bits and that the existing ones still work.